The generated support response model classes don't compile against real libraries. Their imports point at an `unnamed` package and call an old parameter null-check that doesn't exist. They need to resolve against the actual Kotlin runtime and Guava types, so the code builds and null checks keep working.

Right now `GetSupportSiteDetailsSummaryResponse` imports `Intrinsics` from a package called `unnamed`, and it's unclear what that is. Its constructor calls `Intrinsics.checkParameterIsNotNull(supportSiteDetails, "siteDetails")`. The real class is `kotlin.jvm.internal.Intrinsics`. The current Kotlin runtime provides `checkNotNullParameter` with the same arguments: the value plus the parameter name used in the error. I'm switching the import to the real package and the call to that method. That keeps the behaviour: null is rejected before the field is assigned, and the message still names "siteDetails". I'm not rewriting the check as a hand-rolled null test, because that would change the exception type and message that callers may already depend on.

The same fix has to go across the sibling files. `GetSupportSiteDetailsResponse` and the builders also pull `ImmutableList` and `DefaultConstructorMarker2` from `unnamed`. Those should come from Guava's `com.google.common.collect.ImmutableList` and Kotlin's `DefaultConstructorMarker`. The casts in the no-arg builder constructors need to use the new marker type too. Other models such as `UUID`, `GetEtdResponse` and `Rosetta2Client` use the same old check and need the same rename. A test should confirm that passing null throws and that the message names "siteDetails".